In the native banner's image fetching, the names are misleading. The parameter holding URL strings is called `images`, and the callback's `Bitmap[]` is called `imageDrawable`, though it holds no Drawables. Rename them so readers can tell URLs from decoded bitmaps, matching the splash classes. Behavior must not change.

Today `fetchimage(String[] images)` passes its argument to `urlimage.execute(images)`, so "images" actually means URL strings. The callback `imageLoaded(Bitmap[] imageDrawable, String tag)` receives decoded bitmaps, but its name suggests Drawables. Inside the callback, `bitmaps = imageDrawable.clone()` makes a shallow array copy for the rotation. Someone reading it can easily mix up which array holds URLs and which holds bitmaps. I'll rename the parameter to `urls` and the callback array to `images`, and use the same names in `MyBDNativeSplash1` and `MyBDNativeSplash2` so all three fetch paths read alike.

This is a pure rename. I keep the `tag` parameter and the "fail" handling as they are, and I don't change the `DownImage` callback's signature. The only thing to watch is that each use site now refers to the right renamed variable: `execute` gets `urls` and `clone` gets `images`. A compile plus a quick banner load should confirm it. No new test is needed beyond existing behavior staying the same.